The WeChat login request in LoginPresenter is upcast to BaseReq before being passed to sendReq. The cast is redundant, and its import is there only to support it. Tidy this so the call passes the auth request directly and the file carries no unneeded import.

Right now the WeChat login method builds a SendAuth.Req, sets scope to "snsapi_userinfo" and state to "wx_login", then calls Kit.getWxapi().sendReq(req as BaseReq). SendAuth.Req probably extends BaseReq, and sendReq takes a BaseReq, so Kotlin upcasts implicitly. The explicit cast adds nothing, and the compiler probably warns that it is useless. The BaseReq import exists only for that cast.

I'll drop the cast and the import and pass req directly. The behaviour is the same because the same object reaches the same method. Before removing the import I still need to check that nothing else in the file refers to BaseReq. A test isn't really warranted for this. The build should compile cleanly, and a manual WeChat login should still open the auth flow with the same scope and state.